The home page's "guess you like" section is inconsistent. The loader fills the model with one kind of item. The view's adapter expects a different kind, and its click handler casts to that type. Movies outside the newest and hot categories should flow from loading through display and click as one consistent item type, so the section renders and opens details reliably.

Right now `HomeDataLoader` wraps every movie from a category that is neither the newest nor the hot one in a `ShouyeOtherMovieItem`, and `HomeModel.otherMovies` is typed to match. `ShouyeView` uses another type. Its `likeAdapter` is declared over `ShouyeLikeItem`, and its click listener casts the model to `ShouyeLikeItem` to read `movie.id`. So the data and the view disagree on what a "guess you like" entry is. Whatever binds `otherMovies` into `likeAdapter` is probably where that mismatch bites, and the cast in the click handler is the fragile point.

I'd rather not pick one of the two existing classes and adapt the other side. I'll introduce a single item named for what it is on screen, which holds a `ShouyeMovieCategories.MoviesBean` and points at its own cell. Then the loader, `HomeModel.otherMovies`, the adapter generic and the click cast all switch to it together. The old classes and their cells still need a look for other users before anything is dropped. A test should load categories and check that `otherMovies` holds the new item. It should also check that clicking a like-adapter entry launches details with that movie's id.